When several threads call `WebrtcSdk.getSdk()` before the SDK exists, each one can build its own `ConfigClient`, with its own scheduler, HTTP holder and install-id delegate, and copy in the pending listeners. Only the last assignment survives. The other clients are thrown away after they are set up, and callers may keep a reference to an instance the SDK no longer uses. `getSdk()` should hand every caller the same single instance, even on concurrent first use. Once the SDK exists, the fast path should stay cheap.

Right now `getSdk()` returns `sdkInstance` when it is set. Otherwise it builds a client: it takes `appContext` through `requireNotNull`, makes an `InstallIdProvider`, a `TaskScheduler(23)`, a `DispatcherHolder(ctx, 25)` and an `HttpFetcher`, and reads the SoC model with a fallback to an empty string. It then creates a `ConfigClient`, copies `listeners` into it with `addIfAbsent`, stores it and returns it. Nothing serialises that slow path. Two threads can both see `sdkInstance` as null and both build a full client. One assignment overwrites the other, so the caller holding the losing instance talks to an orphaned client with its own scheduler and dispatcher. Listeners registered afterwards probably go only to the stored instance.

I'll keep the unsynchronised early return for the common case. I'll wrap construction in `synchronized(lock)` and check `sdkInstance` again inside, so a thread that waited on the lock returns the instance the first thread built. The whole block, including the listener copy and the assignment, goes under the lock. Then the listener snapshot and the published instance are consistent with each other. I could synchronise the entire function instead, but that puts a monitor on every call after initialisation. Double-checked locking only needs the lock once. I need to confirm a `lock` object already exists on the object for this, and check whether `sdkInstance` is `@Volatile`. Without that, the outer unlocked read is not guaranteed to see a fully constructed client. It's also worth checking whether listener registration uses the same lock. If it doesn't, a listener added during construction could still be missed.

Behaviour on a missing context stays the same: `requireNotNull` still throws `IllegalArgumentException`, now from inside the lock, which releases normally. A test should start many threads on an initialised `appContext`, release them together into `getSdk()`, and assert that every returned reference is identical. It should also check that a listener registered beforehand shows up exactly once.